Changing the Bluetooth password and switching the charge alert on or off both send their command to the device, but the screens never hear the device's reply. These actions can't confirm success or report a failure the way renaming the Bluetooth or toggling the elevator can. Replies to these three commands should reach the app like every other command's reply does.

SenderService routes each incoming reply through a switch on dataType, which holds the type of the most recently sent command, and posts a matching Response* event on GlobalBus. ChangePasswordBluetooth, ActivateAlertCharge and DisableAlertCharge have no case, so their replies are dropped silently. The comment above the switch even names them as exceptions. The fix is to add a case for each that posts a response event carrying finalMessage, modelled on RenameBluetooth and DisableElevator. I also need to trim the comment so it no longer lists these types as having no event.

I am keeping the existing routing by dataType alone and not adding request IDs or a queue. That is a wider redesign, and the known caveat still holds: a late reply gets posted as the newer command's response. The new event classes, ResponseChangePasswordBluetooth, ResponseActivateAlertCharge and ResponseDisableAlertCharge, must exist in BluetoothEvents, probably as MessageEvent subclasses. The views that send these commands still need a look to subscribe and show the result. A test should send each of the three commands, feed a reply, and check that the matching Response event carries the unbracketed message.